On devices without the system photo picker, tapping to take a verification photo opens the camera even though camera permission has not been granted, as long as storage permission was granted earlier. The camera launch then fails or is blocked. The app should ask for camera access whenever it is missing before opening the camera, so that worker verification photos can be captured reliably.

The permission branch in ActivityWorkerVerification has three cases. When the photo picker is available and camera permission is missing, only CAMERA is requested. When the picker is unavailable, CAMERA and READ_EXTERNAL_STORAGE are requested together, but only if both hasCameraPermission and hasReadExternalStoragePermission are false. Everything else launches the camera. So a pre-picker device that already has storage but lacks camera permission falls through to the launch path without any request. The storage check is the wrong gate here because this path is for the camera. I drop the storage condition so a missing camera permission alone triggers the combined request, and I update the comment to match. Asking for storage again when it is already granted should be harmless, since the system probably just reports it as granted. The SDK >= M guard on requestPermissions stays as it is.

The gallery screen has the same flaw, so its camera branch changes the same way. Its gallery-pick branch is different and should key on missing storage instead. A test should cover a pre-picker device with storage granted and camera denied, and check that the permission request fires instead of the camera launching.